The usage information confirmation screen no longer fits the shared registration view model it uses. That view model now exposes its state and events as plain properties. It takes the transition type as a settable value and has its own loading entry point. The screen still uses the old getter, setter and start-style calls, so it needs to move onto that surface. Its behaviour must stay the same otherwise. There is one deliberate difference: when the user skips member registration from the dialog, the entered input and any captured licence photos must be cleared before the new-member screen opens.

Right now the fragment's view-creation step reads the `AuthPage` out of its arguments and hands it to the view model with `setTransitionType`. It then inflates `ConfirmUsageInformationBinding`, binds the view model through `setUsageInfo` and calls `start()`. In `bindViewModel` every stream is fetched through a getter: `getLoading()`, `getNewMemberEvent()`, `getPhoneInputEvent()`, `getClearEvent()`, `getCancelEvent()`, `getErrorEvent()`, `getCompleteEvent()`, `getUsageUpdateEvent()` and `getBrowserLinkEvent()`. Each is observed on the main thread and the subscription goes into `resumeDisposables`. The positive branch of the skip dialog resets `dialogDisplayed`, calls `clear()`, then calls `skip()`, and finally navigates to new member registration.

The shared registration view model is being rebuilt on `MainViewModelBase`. From what I can see of it, `transitionType` is a public `var` defaulting to `AuthPage.Login`, and `loading` is an `ObservableValue` property. Probably the remaining event streams follow the same style. The getters and `setTransitionType` are what the fragment breaks on. Kotlin property syntax is the natural fit, so I'll assign `viewModel.transitionType` directly and read `viewModel.loading`, `viewModel.newMemberEvent` and the others by property name. `start()` becomes `load()`. I still need to confirm that the new view model defines each of these names, `load()` included. I could keep thin getter shims on the view model so the fragment stays untouched. I'd rather not, because that leaves two names for every stream and hides which one the other screens should use.

Order matters in the creation step. The transition type has to be set before `load()`. The new view model also records whether the licence form was filled from the cached user, and presumably `load()` depends on the page it was opened for. I'll keep the assignment first and update the comment to name `load()`. The subscriptions themselves don't change. Each stream is still observed on `AndroidSchedulers.mainThread()` and collected into `resumeDisposables`. The usage-update stream keeps its `filter { !dialogDisplayed }`, so events that arrive while a dialog is flagged as shown are still dropped rather than queued. The complete event still sends `RESULT_OK` to the target fragment before the `BackPoint.OneBefore` transition.

The skip branch is the one real behaviour change. `skip()` is going away, and skipping has to discard the captured licence photos as well as the input. I'll keep `viewModel.clear()` first, which resets the form, and then call `deleteLicenceImages()`. That method still needs checking on the view model. I also need to confirm it finishes, or at least begins, before `navigateToNewMember()` runs. If it does its work inside a coroutine, navigation can overtake it. That is acceptable only if nothing on the next screen reads those images. The old comment said the skip was "recorded", and I need to find out whether anything downstream relied on that. The new comment should describe what now happens.

Other places are affected too. `UsageInformationFragment2` is moving from `getActions()` and `getPendingRequest()` to `processViewModel.processErrorPositive`/`processErrorNegative` with `processErrorResultRef`. Other screens sharing this view model through the activity will need the same renames. The layout behind `ConfirmUsageInformationBinding` binds `usageInfo` and may call getter-style members in its expressions, so it needs a look. Any other caller of `skip()` or `setTransitionType` has to move as well.

For tests, I'd pin down that the fragment sets `transitionType` to the argument value before `load()` runs. Confirming the skip dialog should lead to `clear()` and `deleteLicenceImages()` being called and then new-member navigation. A usage-update event sent while `dialogDisplayed` is true should not show the address-change mail dialog. A complete event should deliver `RESULT_OK` to the target fragment and go back one step.